The screen tests log a user in in several different ways. Some use a per-package JobSteps helper, and others borrow AccountTest's registerAndLogIn and nextScreen. As a result, tests like the unit-group one depend on whichever helper sits nearby, and they repeat the same register-then-login boilerplate in different forms. I want one shared way to register a user against the test backend, log in, follow the next started screen, and wait on a condition, so every screen test drives the session the same way.

Right now UnitGroupTest calls JobSteps.registerAndLogIn(server), which hides the phone number and password it uses. It then uses JobSteps.started to grab the activity that ACUnitManageA launches and JobSteps.waitFor to poll until the add screen finishes and the group list fills. Other tests reach into AccountTest for nextScreen and awaitAnswer and keep an AccountTest instance around to hold the backend and call registerAndLogIn. Once several test packages exist, this coupling is the real problem. I'd rather have a single session helper in com.pelrario.ac that every test imports than make AccountTest's helpers public to everyone or copy JobSteps into each package.

In this test I split registration and login into explicit calls, register(server, "13800000000", "secret1") followed by login with the same credentials, so the account is visible in the test. The call that follows the launched screen becomes next(manage, AddACUnitGroupA.class), and both polls go through the shared waitFor. The assertions stay the same: after saving, a fresh ACUnitManageA lists "华东客户" as its first group. The test should still pin down exactly that. I need to check that the shared waitFor idles the main looper the way JobSteps.waitFor did. If it doesn't, the asynchronous save and reload will time out.